Starting a career level or a tournament bonus round does not tell the game which table it is on before the board is loaded. The table shown can belong to whatever was set before. Each career level, and the tournament, should always load its own board.

Right now, when a level starts, the code stores `level`, calls `AirHockeyGame.loadBoardLevel()`, and then calls `AirHockeyGame.setLevel(...)` for the computer's skill. `startBonus` does the same with `level = 8`. Nothing updates the game's screen index before the board load. `loadBoardLevel` probably picks its table from that index, so it reads a stale value. I'll call `AirHockeyGame.setScreen(level + 1)` just before the load in the level-start path. In `startBonus` I'll call `setScreen(9)`, which is the same formula with the tournament's level 8, so both entry points agree.

I keep the screen index separate from `setLevel`. Skill uses different numbers: 1 in tutorial mode, `bonusRound + 2` in the tournament, otherwise `level + 1`. Reusing it would give the tournament a board that depends on the round. I'll also note in the `level` doc comment that the computer plays at skill level + 1. A test should start a career level and a bonus round and check that the loaded board matches level + 1, and 9 for the tournament.